On the home tab, tapping the user entry in the toolbar does nothing, and the "see all" links on the casino sections are dead. The toolbar entry should open the user's menu. Each casino section's "see all" should open the casino section on that section's page. Without this, users have no way from the home screen to reach the menu or the full casino listings.

Right now HomeMainTabFragment only binds data: it watches userProfileLiveData to set isUserLoggedIn, and no click listeners are attached. ToolbarUserInfoCustomView is an empty FrameLayout with nothing in it to tap. I'll turn that view into a labelled text entry and wire clicks in the fragment. The toolbar goes to the menu tab through the global action with navigateSafe. The promotions row goes to sportsbook promotions. The three "see all" links (casino games, live casino, tournaments) call the shared openCasinoPage helper with the matching CasinoPageEnum, so the casino deep-link handling stays in one place. I'll use setOnSafeClickListener for all of them so a double tap can't fire the same navigation twice.

AppStartTest already drives the home screen, so I'll extend it there. It should click the casino games "more" link and check that the next started activity is CasinoHomeActivity, carrying "CASINO_GAMES" under CasinoConstants.CASINO_DEEP_LINK_ACTIONS_KEY. It should then click the toolbar, idle the main looper, and assert that the nav controller's current destination is usCoMenuTabFragment.